View models across the app inject vibration through several different types, such as haptics.Vibrator, lb.Vibrator and app.vibration.Vibrator, and through Vibrator2 imported from assorted packages. The DI graph should supply one haptics abstraction, so every screen, including RendaTo, receives the same vibrator and wiring stays consistent.

RendaToViewModelImpl currently takes `vibrator: Vibrator` from the haptics package. Other view models, DI components and factories take different types or import Vibrator2 from differing packages, which probably means the graph provides mismatched vibrator bindings. The fix is to point every consumer at a single type, haptics.Vibrator2. I prefer that to keeping the old Vibrator alongside it, because the providers such as `appComponentImpl.vibratorProvider` and the hand-written factories need one concrete type to line up. For this file, I only change the import and the constructor parameter type, and keep the `internal val vibrator` name so that callers stay valid.

Uses of HapticEffect still need a look. They must still compile against Vibrator2's method signatures, since I'm assuming Vibrator2 offers the same call used with HapticEffect. The RendaTo DI component and factory must pass a Vibrator2. A test should construct RendaToViewModelImpl with a fake Vibrator2 and check that haptic events reach it.